When I divide a task force, the new force is set up as soon as the screen opens, before any ship is moved. If I back out without moving anything, nothing cleans that up, so an empty task force with no ships can stay behind in the game. The split screen should be able to discard the new force when it holds no ships, and close itself when it does. The screen's logging and action-bar code also uses unclear names. It should use the same standard logger and support action bar calls as the other task force screens.

Right now populateViews loads the current force with taskForceDao.queryForId and wraps it in a TaskForceBO. It sets up the action bar through a() and b(true), and sets the title with a(...), using "Divide " plus the name on large screens and just the name otherwise. It then calls createNewTaskForce. That method builds newTaskForce when it is null and takes newTaskForceId from get_id. Otherwise it reloads newTaskForce by that id. transferShips moves transferAmount ships of the tapped row's type, updates both forces through the DAO and sets dirty. Logging goes through a static field whose type and methods (b, a) have unclear names.

The gap is that the new force exists before the player commits to anything. It probably already has a database row, since its id comes from get_id right after creation, though I should check how it is created. If no ship is moved, that force stays with zero ships. I want one operation that removes it and leaves the screen, and only when it really is empty.

I'll add a final method next to transferShips. It checks newTaskForce.countShips() == 0, deletes newTaskForce.getTaskForce() through taskForceDao, and calls finish(). I base the check on the ship count rather than the dirty flag. transferShips sets dirty = true even when transferRowId matches none of the four rows and nothing moved, so dirty does not prove the new force holds anything. When the force does have ships, the method does nothing and the screen stays open, so a real split is never thrown away. Which button or back path calls this method still needs a look. Wiring it up is separate from the method itself.

There are edge cases. onDestroy nulls newTaskForce, so the method must only run while the activity is alive, or it will throw. After a delete the activity finishes, so the else branch of createNewTaskForce should not try to reload a row that no longer exists. The name chosen for the new force came from the application's list of task force names. Whether that list drops the name after a delete needs checking, or later splits may skip a number. Cargo is never moved here, because the freighter case only logs transferAmount * 4. So the ship count alone decides whether the force is empty.

Along the way I'll replace the unclear logger with com.j256.ormlite.logger.Logger from LoggerFactory.getLogger("TaskForceSplitActivity"). Calls at b become debug and calls at a become info. The action bar becomes android.support.v7.app.ActionBar, obtained from getSupportActionBar(), with setDisplayHomeAsUpEnabled(true) and setTitle. The queryForId results need an explicit (TaskForce) cast, which suggests the DAO here is not typed to TaskForce. The download and scan-planets screens get the same logger and action-bar switch and the same cast; the upload screen gets the action-bar switch and cast, and the note screen the logger and action-bar switch. Where they fetch DAOs, they cast getHelper() to GameDatabaseHelper. Keeping the split screen in line with them avoids two styles side by side.

A test should open a split, move nothing, and call the new method. It should then check that the new force's row is gone and the activity is finishing. A second case should move, say, one scout first. The row must remain, the activity must stay open, and the current force must have one scout fewer. I'd also check that the title reads "Divide " plus the name on a large screen and just the name otherwise. That confirms the action-bar rename kept the behavior.